The complaints screen in the Android app can crash or misbehave in three situations. On slow devices, saving and restoring state when no photo has been taken stores the text "null" and later treats it as a photo address. On devices without a camera, the error message appears but the flow carries on toward the camera anyway. A button that opens another app crashes when no app can handle the request. All three should fail gracefully.

On slow devices, onSaveInstanceState calls viewModel.photoURI.toString() unconditionally. When photoURI is null this writes the literal string "null" into the bundle. On restore, Uri.parse turns that into a non-null Uri that points at nothing. If the key is missing altogether, getString returns null, and Uri.parse on null probably throws. I'll save photoURI?.toString() so an absent photo stays absent, and parse only when the stored string is non-null. The existing photoURI == null guard on restore stays as it is.

In the camera click listener, the FEATURE_CAMERA_ANY check shows complains_error_camera_not_available but doesn't stop there. Execution falls through to the permission check and the camera launch. Returning from the listener right after showError fixes that, and it's simpler than nesting the rest in an else.

The other listener builds an intent with CATEGORY_DEFAULT and calls startActivity directly. That throws ActivityNotFoundException when nothing resolves. Wrapping the call and logging with Timber.e avoids the crash. Showing an error to the user might be nicer, but logging is the minimal change. ActivityNotFoundException needs an import, and Timber's import probably also needs a check.

Tests should pin down three things. A save/restore round trip with a null photoURI should keep it null. A device without a camera should never launch the camera. An unresolvable intent should not crash.